StoreLocatorFragment no longer compiles against the current view contract and map types. It misses a required event-logging override, has no entry point for the callback fired when the location settings check passes, and imports a marker type that doesn't resolve. Restore the build so the store locator refreshes correctly.

The store locator imports MapElement from mapmodel, which no longer resolves. The markers it tracks are Google Maps Marker objects, so I alias com.google.android.gms.maps.model.Marker as MapElement. That way every existing use of the name keeps working without renaming usages throughout the file. The view contract it implements, BranchesView, now also requires logEvent(str, param, reason, myStartTime). Other views such as the vehicle dialogs and the order fragments receive the same empty override, so I add an empty body here to match. This fragment has no logging to forward.

The location settings callback (CallbackDispatcher kind 0) needs a method on the fragment to land on. When the check passes immediately, the behaviour should match what happens after the settings resolution returns with request code 1, which is refreshStores. A thin onLocationSettingsSatisfied that delegates there avoids duplicating the refresh logic. A test should confirm that the satisfied callback triggers the same store refresh as the resolution path.